The certificate screens color their status text with raw ARGB hex literals such as 0xFF00FF00, 0xFFFF0000 and 0xFFFFFF00. Readers have to decode these by hand, and the only hints are scattered //GREEN, //RED and //YELLOW comments. This applies to the trust and validity fields in the certificate info fragment and to the status color in the certificate list rows. The colors should be expressed by name so the intent reads directly from the code, while every label keeps exactly the same on-screen color as today.

In CertificateInfoFragment, isTrustedTv becomes green when the TRUST_IS_UNTRUSTED_ROOT bit is clear and red when it is set. When there is no trust information it becomes yellow. validFromTv and validUntilTv both turn green when checkValidity passes. On CertificateExpiredException only validUntilTv turns red, and on CertificateNotYetValidException only validFromTv turns red. Each of these colors is a bare int literal. The list row code in CertificateListView does the same with its statusColor variable, defaulting to red and switching on the ZipSignature status.

I plan to use android.graphics.Color's named constants: GREEN, RED and YELLOW. I checked that they are the same opaque values as the current literals: 0xFF00FF00, 0xFFFF0000 and 0xFFFFFF00. That makes this a purely cosmetic change with no visual difference. A color resource in colors.xml is another option and would allow theming, but it also needs resource lookups and a Context in the list adapter. That is more than this cleanup needs. Adding a private constants class would only duplicate what the framework already offers. I'll add the Color import to both files and change only the literals. The trust-bit test, the exception branches, and the fact that a passing check is the only thing that sets green stay as they are.

No behavior changes, so the main check is that the replacement is value-for-value exact. A simple test can assert that Color.GREEN, Color.RED and Color.YELLOW equal the old hex values. A UI test could confirm that a trusted, valid certificate shows green text and an expired one shows a red "valid until" field.